Across the fragment classes, many methods store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their values directly, and behaviour must stay exactly the same.

In DeviceConfigRemoteMDScheduleFragment, onCreateView inflates remote_config_md_schedule_fragment into curView and then returns curView. getTmpChannel does the same with a channel local holding GlobalAppManager.getInstance().getEditChannel(), and that line also carries trailing whitespace. Neither local is used for anything else, so each is an immediately-returned variable. Returning the expression directly is the natural fix. It keeps the same call, the same arguments (container, false) and the same evaluation order, so nothing observable changes.

The same pattern shows up in the sibling fragments. Their onCreateView methods, getClassName in DeviceConfigListFragment, and the null-guarded findViewById getters there all get the same treatment. The ternary null checks stay exactly as they are. I'm deliberately not restructuring anything beyond inlining. No tests are needed beyond compiling and confirming the fragments still inflate their layouts and getTmpChannel still returns the edit channel.